Several local names in the dog list screen are misspelled: the scanner receiver's byte array is called "barocode", and the intent that opens the dog detail screen is called "inten". The same misspellings appear elsewhere in the project. They make the code harder to read and search. Correct the spellings without changing any behaviour.

Right now the receiver in DogBasicMsgListActivity reads the "data" byte array into a local called barocode. It decodes that with new String using the default charset and passes the result to scanResult. The click handler builds an Intent named inten for DogBasicDetailsActivity, puts dogId on it and starts it. Both names are plain typos. Because they are method locals, I can rename them to barcode and intent with no effect outside their own blocks.

Renaming locals cannot change behaviour, so there is nothing new for a test to cover. I only need the existing scan and open-details paths to still compile and work. One thing to check is that no other variable named intent is in scope at the click handler. The onReceive parameter is named intent, but it sits in a different scope. I'm fixing the same "barocode" spelling in the other scanner receivers, plus similar typos in constants and helpers across the project, as one cleanup. For renamed public names such as isApplicationAvailable, every caller still needs to be checked and updated.